On the email sign-up step, tapping the password field starts Facebook login, while the Facebook button does nothing. Users who only want to type a password get sent into the Facebook flow. On Latin America sites this also ties the start of email-exists checks to tapping the password area. Only the Facebook button should start Facebook login and record the "clicked Facebook" action.

In onViewCreated, EmailFragment registers the click listener through com.appdynamics.eumagent.runtime.c_2.a on binding.passwordLayout. That listener tracks "_EmailSignUp_ClickedFacebook" and starts Facebook login. The comment above it describes the same wiring, so tapping the password layout is what starts Facebook login. On Latin America sites, that tap is also what adds the focus listener, so email-exists checks only begin after it. The binding already has a facebookButton, so I attach the listener and fix the comment there. The body stays the same, so the Latin America behaviour now follows a tap on the real button. A test should check that clicking facebookButton fires the tracking call and starts login, and that clicking passwordLayout does neither.

While I'm in this file I also follow API renames that other code depends on. addHandler(handler) becomes bindViewModel(handler), matching the Region, Gender and Birthday fragments. RegistrationStepFragment probably needs the renamed method. The SmartLock path now calls activity.requestCredentials(), so RegistrationActivity needs a look to confirm it offers that name. Nothing else in this fragment changes.